The star-line single patti screen's network callbacks, including the one that fills the slot-time spinner, are written against an HTTP client API whose names are unclear: ga.d_2, ga.b, ga.n_2, and methods like a(), b(), b and c.z(). It is hard to tell which method handles a failure, which handles a response, or what a success check returns. These callbacks should use Retrofit's standard Call, Callback and Response types directly, with unchanged behaviour, so the code can be read and maintained like any other Retrofit client code.

Today SlotTimesCallback implements ga.d_2<String>. Its a(call, t) is the transport-failure hook and does nothing. Its b(call, response) is the reply handler. In that handler, response.b() acts as the success check, the field response.b holds the String body, and response.c.z() reads the error body as a string for JSON parsing. On a non-successful reply it dismisses the loading dialog and toasts the "message" value. On success it parses the "data" array into the spinner. Another branch parses the error body again and catches JSONException and IOException separately. The names map one-to-one onto Retrofit's Callback.onFailure, Callback.onResponse, Response.isSuccessful(), Response.body() and errorBody().string().

I plan to import retrofit2.Call, Callback and Response and rename each use. Wrapping or aliasing the ga types would keep the unclear names in view, so I won't do that. The sibling callbacks for this activity need the same treatment. While converting them I also switch their progress-dialog calls (hide(), dismiss(), a()) to dismissLoading(). I need to confirm the activity really exposes onBidResponse and onPattiListResponse before pointing callers at them.

One edge case needs care. errorBody() can be null and string() throws IOException. In this file, the first error path catches any Exception, and the later path catches IOException and JSONException. A null error body would throw a NullPointerException there, so I need to check whether that later block sits inside a broader try. A test should check three things: a failing reply with a JSON "message" shows that toast, a successful body fills the spinner from each "time" entry, and a reply with an unreadable error body only logs.